A few local variable names in the gallery activity are misleading or misspelled, which makes the file harder to read and maintain. The counter in the unique-file-name helper is spelled "atempt". In getPhotoPath, the array read from the photo files resource has a name that suggests index thumbnails. In the grid adapter's bind method, the view holder is called as if it held a user photo. Please rename these so each name matches what it holds. Behaviour must stay exactly the same: same file names, same asset paths, same thumbnail loading and caching.

Three local names in this activity say something different from what the code does. In uniqueFileUri, the counter `atemptNumber` is a misspelling. It starts at 0, is incremented while `newFile.exists()`, and is appended between the title and the extension to build both the File and the returned "file://" string. In getPhotoPath, the array loaded from `R.array.Gallery52890_photo_files` is called `galloPhotoIndexThumbs`, even though it holds full photo file names and not thumbnails. That is confusing, because the adapter nearby really does work with a separate `galloThumbs` array. In onBindViewHolder, the cast `RecyclerView.ViewHolder` is named `userPhoto`, but it is a `PhotoViewHolder` wrapping a `thumbnail` view, not a photo.

I'll rename them to `attemptNumber`, `galloPhotoFiles` and `photoViewHolder`. I'm choosing names that mirror what each variable holds: the resource name for the array, and the class name for the holder. Reusing "thumbs" in the array name would just repeat the confusion with `galloThumbs`. I'm not touching the method names, the asset prefix strings, the comments or the control flow. Each rename has to cover every use inside its scope. For the holder, that includes the null checks, the ThumbnailLoadTarget constructor, both setTag calls and setImageDrawable. A missed occurrence would not compile, so the compiler catches partial renames. All three are locals, so nothing outside their methods refers to them, and no other file needs to change.

I need to watch for shadowing. In onBindViewHolder, `photoViewHolder` must not collide with a field or parameter of the same name in the adapter. The parameter is `viewHolderGrid` and the index is `i`, and I should check the enclosing adapter class for a same-named field. In getPhotoPath, `galloPhotoFiles` must not hide any field the activity might already have, which still needs a look. The counter rename cannot change string building, because it is the same int concatenated in the same place. The collision loop therefore still produces title1, title2 and so on.

Since the behaviour should be identical, a test should pin down the outputs, not the names. For uniqueFileUri, run it in a temp directory where title+extension and title1+extension already exist, and expect the result to end in title2+extension with the "file://" prefix. For getPhotoPath, check that a non-empty entry yields the "Gallery52890/gallery_428165_279075_52890/" prefix plus the file name, and that an empty entry yields "". For binding, check that a cached drawable is set on the thumbnail right away and that its tag ends up null.